Robolectric tests that show DialogX dialogs break when several tests run in one JVM. DialogX keeps state from the first test's looper and activity, so later tests can't reliably show or find their dialogs. Each test should get DialogX attached to its own activity.

Today the helper that starts MainActivity resets the Qt thread flag and clears QtCoreStandIn. It then builds the activity with Robolectric and waits for a getUserInfo request. DialogX is not reset. Its BaseDialog keeps the UI thread, the main handler and a weak reference to the top activity in static fields. Those outlive each test's looper and activities. So in a later test DialogX probably posts to a dead handler or attaches dialogs to an old activity, and the new helpers tests can't find text like "Saved" in the current decor view.

The library seems to offer no public reset, so I'll use reflection to set uiThread, mMainHandler and activityWeakReference on BaseDialog to null. Then I'll call BaseDialog.onActivityResume with the new activity, right after setup and before the wait. If a field name is wrong, that is a ReflectiveOperationException. I'll rethrow it unchecked so the test fails loudly instead of running on stale state.

FileProvider's sCache has the same static-leak problem, and that test clears it on its own. A test should show DialogX dialogs in the current MainActivity's window across consecutive tests.